The dialog and activity classes are full of noise that static analysis and the IDE flag. There are explicit casts on every view lookup and redundant casts or parentheses around constants and drawables. There are also throwaway locals. The lookups should read cleanly and the warnings should go away, so real issues stand out. Runtime behaviour must stay exactly the same.

In NumberPickerDialog, every view lookup carries a cast it no longer needs: rootContainer to RelativeLayout, numberPicker to NumberPicker, and the button in styleButton to Button. Since findViewById is generic on the compile SDK the project probably uses, the assigned type is inferred from the target variable, and the casts only produce redundant-cast warnings. Dropping them keeps the same types and the same calls. It does not change when a ClassCastException could occur, because that would still be raised at the assignment.

I'm applying the same cleanup across the other dialogs and GameActivity so the codebase reads consistently. That means dropping the float casts on the size constants passed to Helper.getScaled, which probably has an overload or widening that yields the same result, and that still needs a look. It also means removing a stray pair of parentheses and a temporary Drawable. In AboutUsDialog the locale now comes from a settings field rather than reaching through the application context, and I need to check that the field is assigned before use. No behaviour should change, so the main check is that the build compiles and the dialogs still lay out and style their buttons as before.